The view models and processors in the clients widget, gallery, refund, chat, popup, push, onboarding and other modules are not being supplied by Hilt's view model factory. Each one should resolve through Hilt so screens get injected instances instead of failing or falling back.

Today the ClientsWidgetMviProcessor_HiltModules binding module puts ClientsWidgetMviProcessor into a ViewModel map under @LazyClassKey through @Binds @IntoMap. Its companion provide() method adds a boolean entry through @Provides @IntoMap. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads only the qualified map and key set. So these entries are likely invisible to it, and the factory will not treat the class as a Hilt view model. Adding the HiltViewModelMap import and putting @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide moves each entry into the collections the factory reads.

The same mismatch exists in every other *_HiltModules file, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor. Each needs the identical pair of qualifiers, so I'll apply them uniformly and keep the keys unchanged. A test should fetch one of these view models through a Hilt-injected activity or fragment and check that the instance comes back with its dependencies injected.